When a document search request fails, for example because there is no network or the server returns an error, the search screen stays stuck. The loading dialog never closes, the send button stays disabled, and pull-to-refresh keeps spinning. The screen should recover after a failed search the same way it does after a successful one. Each list view should also stop creating its own request queue.

Right now the StringRequest in SearchDocListView is built with a null error listener. On success the listener resets isLoadingFlag and calls onRefreshComplete, and, judging by the failure case, it probably also re-enables the activity's tv_send and dismisses the Utils dialog. On failure nothing runs, so isLoadingFlag stays true, which probably blocks further loads, and the UI stays locked. I am adding a Response.ErrorListener that does the same cleanup: it re-enables tv_send on the SearchContentActivity, dismisses the dialog, clears isLoadingFlag and calls onRefreshComplete. The cast to SearchContentActivity assumes this view only ever lives in that activity, which I think holds but should still be checked.

init also calls Volley.newRequestQueue for every view, yet the request is added to CSDNApp.mQueue anyway. So I am pointing mQueue at the shared CSDNApp.mQueue and dropping the Volley import. A test should simulate a failed request and check that the dialog closes, the button is enabled, and a second search can start.